The video albums test triggers the delete action by building its own unchecked cast, so the suspend block can pass through the view model's launch(tag, block) the way the Java fragments call it. A new likes test needs the same launch. That cast should live in one shared place so each test can state in a single line what the fragment runs.

Right now VideoAlbumsTest stores `vm.deleteSyviFen()` in a `suspend CoroutineScope.() -> Unit`. It then casts that value to `Function2<CoroutineScope, Continuation<Unit>, Any?>` under `@Suppress("UNCHECKED_CAST")` and hands it to `vm.launch("deleteSyviFen", ...)`. That is the shape the Java fragments use to call BaseViewModel.launch. The new LikesTest has to launch `deleteLikes` the same way. Copying the cast there would repeat it. So I'm moving it into StubCase as a protected `launchAs(vm, tag, job)` that takes a BaseViewModel. StubCase already keeps a similar suppressed cast for select-all, so the helper fits there.

This test then needs only one line, and its imports of CoroutineScope and Continuation can go. StubCase needs imports for BaseViewModel and kotlin.coroutines.Continuation. What the test runs does not change. The tag is still "deleteSyviFen". The assertions still check that the progress spinner goes away, that only rows 702 and 703 are left, and that one video.deleteAlbum call is made with album_id=701.